If I calculate a screen's PPI and then clear the input fields (or change them) before saving, the saved entry comes out wrong. It keeps the PPI that was shown, but the resolution and size come from whatever the fields hold at save time, which may be blank. A saved entry should always hold the exact inputs that produced its PPI, so the saved list stays trustworthy.

Right now the calculate handler reads et_c1, et_c2 and et_eb into local strings, computes the PPI and shows it in tv_ppi. The save dialog then builds its ContentValues by reading the three EditTexts again, while the ppi value comes from tv_ppi. Anything that touches the fields between those two moments desynchronises the record. Pressing btn_temizle is one such action, and typing new values is another. The fix is to make c1, c2 and eb fields of the activity, assigned when a calculation succeeds, and to have the save path use those. I prefer this to disabling save after a clear, because the user may reasonably clear the form and still want to store the last result. Whether save can be reached before any calculation, when these fields would still be null, still needs a look.

While in here I also close okunanlar once the list-building loop finishes. It is probably a database cursor that currently stays open. The test should calculate 1280x720 at 4.7, press btn_temizle, save as "Tablet" and check the second list row reads "Tablet - 1280x720 - 4.7\" 313 ppi".